The makeup data loader, like its neighbours in the `makeup` package, depends on short, unclear names for its helpers and types. These include a null-check helper `t_2.g`, a flow type `Oj.f_2`, a combining call `Oj.h_2.J`, a continuation type `ei.f_2` and a marker getter `fi.c_2.g()`. Nobody can tell what these are without digging. The loader should use the standard Kotlin and coroutines types, and its behaviour must not change.

Right now the constructor null-checks the repository through `t_2.g`. `getMakeupFlow` returns an `Oj.f_2` built by `Oj.h_2.J` from `observeStickers()` and `observeCategories()`. `loadMakeupData` takes an `ei.f_2`, calls `fetchStickers`, and returns that result only if it equals `fi.c_2.g()`; otherwise it returns `Unit.INSTANCE`. From how they are used, these are probably Kotlin's `Intrinsics.checkNotNullParameter`, `Flow`, `FlowKt.merge`, `Continuation` and `COROUTINE_SUSPENDED`. I'll switch to those, fix the doc comment to name the suspended marker, and leave the control flow exactly as it is. I am only swapping names, not restructuring into a real suspend function. Callers should still get the same raw `Object` contract.

The other `makeup` classes that use `t_2.g` and the unclear `androidx.lifecycle` types need the same treatment, so the whole package reads consistently. Anything that still refers to the old names needs a look. A test should pin down four things:
- a null repository throws with the parameter name in the message;
- the flow emits items from both sources;
- `loadMakeupData` returns `Unit` when the fetch completes;
- `loadMakeupData` passes the suspended marker through unchanged when the fetch suspends.